PieView crashes when it is laid out with a zero width or height. This happens, for example, when it sits in a collapsed or hidden container, because the backing bitmap cannot be created at that size. The view should tolerate a zero-sized layout without crashing and keep working once it gets a real size.

In onSizeChanged, PieView always calls Bitmap.createBitmap with getMeasuredWidth() and getMeasuredHeight() and then hands the result to bitmapCanvas.setBitmap. Bitmap.createBitmap throws IllegalArgumentException when either dimension is zero. So any layout pass that measures the view at zero size, such as a collapsed parent, a gone sibling, or the first pass in some containers, takes the whole app down. The fix I want is to rebuild the bitmap only when both measured dimensions are greater than zero. Otherwise the previous bitmap and canvas target stay as they are.

Another option would be to clamp to a minimum of 1x1. I'd rather not allocate a meaningless bitmap, and skipping the rebuild is simpler. One thing still to check is onDraw and any other users of bitmap. If the first size change is zero, bitmap may still be null, so drawing code probably needs a null check as well. A test should size the view to 0xN and Nx0 without an exception, then resize to a positive size and confirm a bitmap of that size exists.